The staff news list labels post times relative to "today" using a date captured only when the adapter is built. If the list stays open across midnight, or the adapter lives a long time, labels such as today or yesterday go stale. They should always be judged against the current day.

Right now the constructor sets mDateInfo once from mApp.getCurrSystermTime() times 1000l, and onShowTime compares each post's DateInfo day fields against that stored value. onShowTime already reads sys_time fresh to work out elapsed seconds against the 86400, 172800 and 604800 bands. So the elapsed-seconds part and the day-field part can disagree once the clock passes midnight after the adapter was built. The simplest fix is to refresh mDateInfo from sys_time at the top of onShowTime, using the same long-literal multiply so it cannot overflow int. I could rebuild the adapter on a date change instead, but that needs a broadcast or lifecycle hook. Recomputing per row is cheap and keeps both comparisons on one timestamp.

I still set mDateInfo in the constructor so it is initialised before first use, and I'll update the comment there to describe the refresh. A test should fake getCurrSystermTime moving past midnight between two onShowTime calls and check that a post from the earlier day now gets the yesterday-style label.